The album path logic compares the SDK level against a bare 29 and the storage state against a literal "mounted" string. That makes the intent hard to read and easy to mistype. The checks should read in the platform's own named terms, and behaviour must stay the same.

The path method in Constant branches on Build.VERSION.SDK_INT < 29 and then on whether Environment.getExternalStorageState() equals "mounted". Below 29 a mounted device gets the shared Pictures folder under the external storage root, and an unmounted one gets context.getFilesDir(). From 29 up, a mounted device gets context.getExternalFilesDir(null), and otherwise the last branch applies. Nothing in the logic is wrong. The trouble is that 29 and "mounted" are magic values. A reader has to know that 29 is Android Q, and a typo in the string would quietly send every device to internal storage.

I'll use Build.VERSION_CODES.Q and Environment.MEDIA_MOUNTED, which are the platform's own names for exactly those values. A new local constant would only duplicate them. The mounted check appears in both SDK branches, so both must change. Since the values are identical, the paths chosen should not change. A test could pin each SDK and mount combination to its expected directory.